In the paint calculator's area keypad, choosing the "height and width" tab selects the height field, but the list of measurement rows stays where it was, so the height/width row can sit out of view. Choosing a field should bring its row into view, so users see what they are typing into. The test suite should check this and stop scrolling by hand.

Right now the fragment's field selection only updates activeField and the selected state of totalAreaTab and heightWidthTab. Nothing moves the measurement_list RecyclerView. The tests hide this: heightTimesWidthGivesTheArea and a later test call scrollToPosition(1) themselves after tapping height_width_tab. Real users have no such help. The fix belongs where the field is chosen. I add a scrollToPosition on measurementList there, with row 0 for TOTAL_AREA and row 1 for anything else, which here means HEIGHT_WIDTH. A scroll on the tab click listener alone would miss selections made from other places. scrollToPosition rather than a smooth scroll keeps layout predictable in tests.

In the tests I drop the manual scrolls. In the height/width test I assert instead that the view holder at position 1 exists and that its itemView lies within the list's bounds, top at least 0 and bottom at most the list height. Then pressing "=" should open the dialog whose txt_dia reads "Height of the wall in metres". Row heights depend on measured text, so I switch the test class to GraphicsMode NATIVE. That way layout matches a real screen, and the bounds check is meaningful rather than trivially passing.